The checkout order screen has several small bugs. After the user signs in from checkout, the screen does not move on to the authorized state until something else restarts it. The installment option does not reliably redraw when the user picks a different payment type. When there is no network connection, the checkout policy text that should appear while scrolling stops appearing after its first run. Delivery interval analytics can log the literal word "null" for missing time or price. All four should behave correctly so checkout flows and analytics data can be trusted.

In the activity-result handler, an auth result only sets `pendingNavigation = CheckoutNavigation.Authorized`, and the comment assumes onStart runs afterwards and consumes it. That assumption is wrong: the result arrives after onStart has already run, so the pending value waits until the next start. I will call `handleNavigationState(CheckoutNavigation.Authorized)` directly instead of queuing. I still need to check whether anything else reads `pendingNavigation` and could now navigate twice on a later onStart. A test should deliver an auth result to a started fragment and check that the authorized navigation happens once, right away.

The installment binding combines `paymentViewModel.installment` with `paymentViewModel.paymentType`. The selected payment type is probably kept on `paymentsViewModel`, so the combined flow never re-emits on a selection change and the `is PaymentTypeExtended.Installment` check stays stale. I will take `paymentType` from `paymentsViewModel` and keep `installment` where it is. I still need to confirm the two view models' roles. The guard around the policy-text job is inverted. `scope?.isActive != false` launches when the job is null or still active, and it blocks once the job has finished. That is the opposite of the intent, and it lets overlapping coroutines start. Changing it to `!= true` launches only when there is no job or the old one is no longer active, so one job runs at a time. Tests should cover a null job, an active job that blocks a new launch, and a completed job that allows a new launch.

For the interval log, `getStringExtra(...).toString()` turns a missing extra into "null". I will use `orEmpty()` so a missing `delivery_time` or `interval_price` becomes an empty string. That matches how the nearby `extra_sum` falls back to a default. A test should build an intent without those extras and check that `IntervalLogModel` gets empty strings.